The moving crosshair label on the minute chart gets its time text from the margin-trading module's time formatter. That couples the chart to an unrelated package. The label should use the shared price/time formatting utility that the rest of the quote UI uses, so chart time labels stay consistent and the chart no longer depends on margin code.

MinChartMoveLineView draws a time label that follows the crosshair. It takes the time from the current item and passes it to TimeFormatter.formatTime, which lives in app.core.base.ui.margin.format. The rest of the label logic measures that text with CanvasUtils.measureTextWidthSized and then centres and clamps the box inside the view. Other quote code formats deal times through PriceFormatter.formatTime(int), for example the trade-panel formatter that wraps it. So the view is the odd one out and pulls in a margin-module dependency for no reason.

I'll switch the import to app.util.PriceFormatter and call formatTime. That overload takes an int, so time needs an explicit cast, which I'm assuming already holds an HHmm or HHmmss value. I still need to check what width the item times carry and whether the output format matches the old one, probably "HH:mm". A test should pin both down, along with the label text for a zero or missing time.